Every Robolectric test in the app module repeats the same per-class annotation naming AppContextHolder as the test application. The boilerplate is noisy and easy to forget on new tests. Tests should get the right application without each class declaring it.

Right now LiveRoomIncomeActivityTest carries @Config(application = AppContextHolder.class), and so do many sibling tests, both Java and Kotlin: BottomControlTelegramTest, GiftModuleStoreTest, HnWebActivityTest, RoomMicCountdownTest and others. Each one imports Config, and most also import AppContextHolder, only to state the same application class. I want that choice made once for the whole test source set. Then each test class just declares the Robolectric runner, and a new test cannot pick the wrong application by leaving the annotation out.

The shared setting probably belongs in a module-wide Robolectric configuration, and that lives outside these test classes. I still need to check that it really applies, because if it does not, these tests quietly fall back to the manifest's application. So I'll strip the annotation and the now-unused imports from every affected test. I'll also check that nothing else in each file still uses Config or AppContextHolder. Then I'll run the suite and confirm that code relying on AppContextHolder still finds its context.